The grid spacing and divider item decorations can't be configured. Their span count, spacing and flags are private fields stuck at zero or false, so a caller never gets real gaps between grid cells. Callers need to pass these values when creating each decoration.

Right now GridSpacingItemDecoration has a no-argument constructor. Its spanCount and spacing are private vars set to 0, and includeEdge and hasHeader are set to false. Nothing outside the class can set them, so getItemOffsets always works with zero spacing and a zero span count. Because the span count is zero, any position-based column math is probably meaningless. GridDividerItemDecoration has the same problem with verticalSpacing, spacing and spanCount. I'll move these fields into primary constructors. That keeps them private and keeps the offset logic the same, and it is less ceremony than setters or a builder.

spanCount and spacing have no sensible default, so they become required. includeEdge and hasHeader keep false as a default, which lets existing-style calls stay short. Every place that builds either decoration with empty parentheses needs to be updated to pass real values, and I still need to track those call sites down. A test should check that a constructed decoration gives non-zero offsets for a given span count and spacing. It should also check the edge and header cases when those flags are true.